When fetching orders together with their history products, and only the history request fails, the error posted to the UI takes its code and body from the orders response. That response succeeded, so the user sees a misleading error. The reported error should come from the request that actually failed.

Right now the else branch in this part of MainViewModel builds the ErrorBackModel from ordersQ every time. It passes ordersQ.errorBody() to errorHandler and copies ordersQ.raw().code, even though the branch is reached when either response is unsuccessful. The existing comment admits this. When only the history call, held in data, fails, ordersQ is a successful response. Its errorBody is probably null and its code is a success code, so the posted Event.error carries nothing useful about the real failure.

I'll pick the failed response once and read both the body and the code from it. If ordersQ.raw() is not successful I use ordersQ, otherwise data. That keeps the body and code consistent, and when both fail the orders response still wins, as before. That assumes data has the same response type, which I should confirm before relying on it.

Tests should cover three cases. History fails alone: the code and body come from data. Orders fails alone: they come from ordersQ. Both fail: ordersQ is used.